After a nearby-address lookup on the user location screen, the app cannot easily tell whether any returned street actually has houses. A street list can be non-empty while no street has a house, so the screen may offer a house choice that is empty. It should be able to tell these results apart and react properly.

Today the lookup result in UserLocationActivity only tells me whether streets came back, not whether any of them carries houses. I also have stale-result problems there. A slower earlier `LocationDownloader` can overwrite newer data, so I'm keeping a reference to the current task and only accepting its result. I want one clear question to ask of the street list: does at least one `GeoStreet` have a non-empty `getStreetHouse()`? I'm putting that as a small static helper in `Utils` rather than inlining a loop in `onPostExecute`. The activity already grows enough, and other screens handling `GeoStreet` lists could probably reuse it.

The helper returns true on the first street with houses and false for an empty list. It does not guard against a null list or a null house list. I'm assuming the model always initialises `getStreetHouse()`, but that still needs a look. Tests should pin down three cases: an empty list gives false, streets that all have no houses give false, and a single street with a house among empty ones gives true.